The VPN settings screen, the connection tab, the hotspot-fix action and the custom edit-text dialog all talk to the material preferences library through opaque single-letter names such as `a`, `b`, `a.d`, `a.p` and `a.a_2`. Nobody can tell from reading them whether a call sets a storage module, sets an input module or saves state. That makes the code hard to maintain and easy to break. We want these call sites to use the library's readable public API instead. Behaviour must stay exactly the same: which preferences file each setting uses, the custom MTU dialog, and saving and restoring state.

Right now the fragment keeps a `dataStore` field typed as `com.yarolegovich.mp.a.d`, built over the current profile's SharedPreferences (named by `AppPrefs.getCurrentProfileIndex()`), and hands it to the screen with `screen.a(...)`. In onViewCreated, `screen.a(...)` is also called with an `EditTextDialogPreference`, so the same name means "set input module" in one place and "set storage module" in another. Only the argument type tells them apart. `hotspotToVpnPref` and `restartDurationPref` get their own `a.d` wrappers over the default SharedPreferences. State is saved and restored through `a.a_2.b(getContext())` followed by `.a(outState)` or `.b(savedInstanceState)`.

None of these names say what they do, and that is the whole problem. The unclear overload of `a` on the screen is the riskiest part, because the comment about ordering only makes sense if you know which `a` is which. I'll switch every call to the library's descriptive API. The screen gets `setUserInputModule` and `setStorageModule`. The per-preference binding becomes `setStorageModule`. The storage wrapper becomes `SharedPreferenceStorageModule`. State goes through `MaterialPreferences.getStorageModule(context)` with `onSaveInstanceState` and `onRestoreInstanceState`. I could add local helper methods or aliases that wrap the old names, but that leaves the unclear calls in place and adds a layer. Calling the library's own named API fixes the readability where it actually lives.

Ordering has to stay exactly as it is. The custom input module must be set before the storage module so text preferences open our dialog, as the existing comment says. The rebinding method, probably the one that runs when the profile changes, must still bail out early on its guard. It must still point the screen at the profile file and then re-point the hotspot and restart-duration preferences at the default preferences, or the screen-wide bind would pull them into the profile file. Field initialisation in onCreate stays the same apart from the type. I also need to confirm that `MaterialPreferences.getStorageModule(context)` gives the same context-keyed helper the old `a_2.b` chain did. The save and restore calls must stay symmetric, with the save in the state-saving callback and the restore in onViewStateRestored.

Other code depends on these names and has to move with this file. `EditTextDialogPreference` now extends `StandardUserInputModule` and overrides `showEditTextInput`. It uses the inherited `context` instead of `b` for the inflater and the AlertDialog builder. `DialogConfirmClickListener` takes a `UserInputModule.Listener<String>` and calls `onInput`, still only after the value parses as an integer. `FixHotspotClickListener` clears the toggle with `setValue(false)`. `ConnectionSettingsFragment` binds its screen with `setStorageModule`. The build probably needs a library version that exposes these names, and that still needs a look.

One subtle risk is getting the override signature wrong. If `showEditTextInput` doesn't actually override the base method, the library would silently fall back to its default dialog. I'll keep `@Override` on it so a mismatch fails at compile time.

Tests should show that behaviour is unchanged. Screen preferences should read and write the current profile's file, while `restart_duration` and `hotspot_to_vpn` should write to the default preferences. Tapping a text preference should open the custom dialog, with the cursor at the end of the prefilled text. A numeric MTU should be saved, and non-numeric or empty input should be dropped. The fix-hotspot action should uncheck the toggle. Saving and restoring instance state should round-trip through a configuration change without losing values.